The list spacing decoration is still called `SpaceItemDecoration2` and lives in a `views.decorators` package. Both names are awkward and leftover-looking. It should be a plainly named `SpaceItemDecoration` in the `views.decoration` package, and every activity that spaces its RecyclerView rows should use it, with no change to spacing.

In this activity, onCreate sets a vertical LinearLayoutManager, attaches the BannerAdapter, and adds a `SpaceItemDecoration2` built from `DisplayUtils.dp2px(1, this)` and `0`. The behaviour is fine. The problem is the class name with the stray "2" and the `decorators` package. I am moving the class to `views.decoration` and calling it `SpaceItemDecoration`, so in this file I only update the import and the one constructor call. I keep the same arguments so the spacing stays the same. I am not adding a compatibility alias, because that would keep the old name alive.

The same class is used by TopicDetailActivity, TagDetailListActivity, EventCommonListActivity, SearchActivity, ManageMcnActivity, MediaHomeActivity and AlbumManageActivity. They call both the one-argument and the two-argument constructor, so the renamed class must keep both. MediaHomeActivity also moves from `EndlessScrollListener` to `InfiniteScrollListener`. Any other references to the old name or package probably still need a search. A build that compiles everything, plus a visual check that row gaps look the same, covers the change.